The download dialog's state observer uses unclear short method names to show the success snackbar and to close the dialog. The code is hard to read and hard to check. It should use the public Snackbar and DialogFragment API names, and the behaviour must stay the same.

In DownloadStateObserver the success branch builds a snackbar with Snackbar.k(downloadButton, "Download success") and shows it with l(). It then casts the success data to the local file path and calls onResult. Last, it closes the fragment with dismissInternal(false, false). None of these names says what it does. I want Snackbar.make with an explicit Snackbar.LENGTH_SHORT and show(), and dismiss() in place of the internal call. I am assuming the current short duration matches LENGTH_SHORT, and that dismiss() is the public form of dismissInternal with both flags false. I still need to confirm both.

The same clean-up belongs in the related listeners. DownloadClickListener uses c0() for requireActivity() and has the same snackbar pattern. DismissClickListener also calls dismissInternal(false, false), and ImportClickListener uses m() and y() for getContext() and getString(). DismissClickListener's comment describes dismissal by the raw flags, so it probably needs rewording. The order must not change: onResult still runs before the dialog is dismissed. A test should check the success snackbar text, that onResult gets the FileData with its path set, and that the dialog closes afterwards.